The notice board detail presenter, like the other presenters, still talks to the backend through our own network wrapper types (ApiClient, ApiCall, ApiResponse). We are moving the app onto Retrofit's own types everywhere so there is one networking layer. Loading notice board details should keep working exactly as it does now, just on Retrofit directly.

Right now loadDetails in NoticeBoardDetailPresenter gets an ApiClient from ApiClientProvider.get(context), builds an ApiCall from NoticeBoardService.getDetails(bookId), shows progress, registers the call with addCall, and enqueues an ApiCallback whose onSuccess receives an ApiResponse and passes body() to handleDetailsResponse. The need is not a bug but consistency. The wrapper types are being dropped across the project, and the sibling presenters for the notice board update and list, visit types, and the distributor controller are being switched the same way. So this file has to follow: the local becomes a Retrofit, the call a retrofit2.Call, and onSuccess takes a retrofit2.Response.

I am not adding an adapter that keeps the old names, because that would keep the layer we are removing. This only compiles if ApiClientProvider.get now returns Retrofit, NoticeBoardService.getDetails returns Call, ApiCallback's onSuccess takes Response, and addCall accepts a Retrofit Call. Those other files still need a look. Response.body() keeps the same name, so handleDetailsResponse is unchanged. A test should check that a successful response hides progress and that its body reaches handleDetailsResponse.